PriceAlertsActivity lives at the root of the price alert impl package, away from the rest of the price alert flow presentation code. It should sit in the flow presentation area so the package layout is consistent. Every module that references it should keep compiling and injecting it as before.

Right now PriceAlertsActivity is declared directly in com.miralio.features.pricealert.impl. Its flow-level companions, PriceAlertsFlowFragmentFactoryImpl and PriceAlertsFlowFragment, already sit under presentation.flow, in its factory and views subpackages. The activity is the odd one out, so anyone browsing the flow has to look in two places. I'm giving it its own activities subpackage under presentation.flow, next to factory and views, rather than dropping it into views. That matches the existing one-subpackage-per-role layout.

The move is purely a package change, so nothing about behaviour should differ. What has to follow is every import. That covers this DI module, the Java Dagger subcomponent that builds the AndroidInjector for the activity, and the Kotlin class that imports it next to DaggerProfileActivity and DaggerTerminalActivity. The manifest entry and any other fully qualified references probably also need the new name, and I still need to search for those. A build that resolves the Dagger graph and launches the activity is the check I care about. A stale manifest name would compile fine and only fail at runtime.